The score needed to unlock level 11 after finishing level 10 is too low. It is set at 215, so level 11 opens too easily compared with the rest of the progression. The bar should go up to 240, in line with the retuned unlock scores on the other levels.

In World, level 10 can be completed two ways. One is when game.isLevel10() holds and backdropBottom's y rises above -750. The other is when goal.timer reaches zero or below. Both paths call completeLevel10, play the completion sound, and then unlock level 11 only if game.getScore() is at least 215. That threshold now sits out of step with the retuned unlock scores of neighbouring levels, such as 232 for level 10 and 250 for level 12. I'm raising it to 240 so the curve climbs steadily.

The number appears in both completion branches and in the comment above them. All three have to change together, or one route will unlock at a different score from the other. I'm leaving the comparison as >= on purpose, so a score of exactly 240 still unlocks. A test should cover both paths and check that 239 leaves level 11 locked while 240 unlocks it.